Some parameter names in this custom sticker view are terse and unclear, such as a single-letter `t` for the style attribute and `b` for a bitmap. Readers should be able to tell what each argument means from its name. Rename them in line with the naming cleanup going on in the adapters, with no change in behavior.

StickerImageViewOne has a three-argument constructor that takes an int named `t` and passes it to super along with the context and attribute set. Its `setImageBitmap` method takes a `Bitmap b` and hands it to `iv_main`. Neither name says what the value is. The int is the default style attribute that view constructors receive, so `defStyleAttr` is the conventional name. `b` simply becomes `bitmap`. This matches the cleanup in the adapters. There, constructor parameters drop the `m` field prefix, so they no longer shadow the fields. Redundant `findViewById` casts also go.

These renames touch only local parameter names, so callers and subclasses compile unchanged. Java does not bind arguments by name. The only risk is missing a use inside a method body, and each renamed parameter is used once. No new test is needed. The existing build and any view-construction or bitmap-setting checks should still pass as they do today.